Several Java files across the app, StateProvider among them, call the Kotlin runtime helpers by their fully qualified name, kotlin.jvm.internal.Intrinsics, at every site: the null checks, the parameter checks and the uninitialized-property throws. That makes the guard lines long and noisy and hides what they check. The helper should be referred to by its simple name throughout, so these files read like ordinary Java. This is a readability cleanup only. Every check, message string and thrown exception must behave exactly as before.

In StateProvider, several kinds read the shared ObjectRef and guard a null value. Before failing, they call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with a property name. The names are "actions", "editor" (which appears twice) and "sheet". Each call is followed by throw null so the compiler sees the branch end. The fully qualified name is the only thing that makes these guards awkward to read. The logic itself is fine. The same pattern appears in GlossGrainRenderer, MoonRenderer and ActionDispatcher, and probably in further files too. Fixing only one file would leave the project inconsistent, so I am making the same edit in each of them.

The straightforward fix is one import of kotlin.jvm.internal.Intrinsics per file, with every call site shortened to the simple name. Some files already import other Kotlin internals, such as kotlin.jvm.internal.Ref.ObjectRef here, but I am adding the new import at the end of each file's imports. The alternative would be replacing the helpers with Objects.requireNonNull or hand-written throws. That would change the exception types and messages callers see: an uninitialized-property error naming "editor" would become a plain NullPointerException. I want the exact behaviour kept. For each file I still need to check that no other class named Intrinsics is already imported or declared, since that would make the simple name ambiguous.

Each file needs exactly one import, and every qualified call in it must be converted, not just some. The throw null lines after each call stay as they are. No test of new behaviour applies. Existing tests should still see the uninitialized-property exception carrying the same property names, such as "actions", "editor" and "sheet", when a ref is null.